The rendering and game-state code uses names that no longer describe what things do. For example, a method called "add" actually draws sprites, and fields still carry old meanings. These names should be made consistent across the game views so the code reads correctly and is easier to maintain.

In GameView, addSprite and addFlippedSprite cull against PngSprite.isOnScreen and then queue an entry that is counted in spriteCount. Their names hide the fact that, to a caller, these are the sprite-drawing calls. The power-bar path calls GameMenu.drawMenuBackground, and that method is being renamed to drawBackground as part of the wider naming pass. Many other files are changing names alongside this one: GameScreen moves to getCurrentPlayer, drawColored, isMultiplayer, assist, world, shotTimer and currentPlayer.

I am renaming rather than wrapping the old methods with new aliases. Keeping both names would leave two ways to do the same thing. The behaviour inside the methods stays as it is: the cull check, the mirror flag and the spriteCount increment all remain untouched. Every subclass of GameView that calls addSprite or addFlippedSprite still needs to be checked and updated. A compile of the whole project, followed by a render smoke test, should confirm that sprites and the power bar still draw the same way.